The names for checker graphics in the board canvas class are wrong, and they mislead anyone who reads the code. The full-size checker sprite is named as if it drew a die. The small sprite used for borne-off checkers is named as if it drew pips. The per-side colour array is called dieFaces, even though its own doc comment says it holds checker colours. The routine that draws a side's borne-off checkers is called drawDice. I want every one of these to be named for what it really is, so the board, save and menu code can be read without this confusion. Behaviour must not change.

Right now the canvas keeps two SpriteSheets named dieSprite and pipSprite, loaded from offsets 57084 and 57854, plus a byte array dieFaces with three entries. Wherever they are used, they are about checkers and not dice. dieSprite draws the checkers stacked on points, the single checker animated during a move, the current-player marker in state 4, and the small icons on the score summary screen. pipSprite draws only inside drawDice, which walks boardState[26 + side] and puts small markers 5 pixels apart, moving left from x 221. In other words it draws the borne-off tray. The doc comment on dieFaces already calls it "Checker colour per side at index 1 + side". The names contradict the comments, so the names are what need fixing.

My plan is a straight rename: dieSprite to checkerSprite, pipSprite to borneOffSprite, dieFaces to checkerColors, and drawDice to drawBorneOff. I also considered the smaller step of adding comments next to the old names. I reject it because dieFaces already has an accurate comment and it still misleads people. The file also has real dice concepts, such as diceSet and the rollButton sheet, and a "die" name that is really a checker makes those harder to tell apart. The new names also have to avoid existing ones. pipScore is an unrelated score array, so I won't reuse "pip" for anything.

The array keeps its indexing convention of 1 + side. Index 0 is side -1, index 2 is side +1, and index 1 is unused. The defaults stay 0 for index 2 and 1 for index 0. The colour-cycling code in the menu is unchanged: it takes the modulo over (gamesPlayed + 6 >> 1) below 10 games, or 7 after that, and it bumps index 0 when both sides share a colour. Only the identifier changes. The menu labels remain 37 plus the colour value.

The save format is where a rename could go wrong, and I'll check it carefully. Both save paths write index 2 and then index 0 at the same offsets, and both load paths read them back in that order. The rename leaves that order alone, so existing records still load the same colours. One odd case is on the title-like screen: when gamesPlayed is even, the checker sprite's imageIndex is set to gamesPlayed / 2 + 2. That is only a rename too, though the comment nearby still mentions "dice image index", and I'll look at it to make sure it reads consistently.

Outside the field declarations and the method, I also need to update the null-out in the resource release routine, the load block, and the two callers of drawDice at y 26 and y 235. After that I'll search the whole project for any remaining references to the old names, since other classes may reach these public static fields. The other GameData file only changes a comment wording near stackHeight, so nothing there depends on these names.

For testing, behaviour should match exactly. Rendering a board with known boardState, including borne-off counts for both sides, should produce identical output. Saving then loading settings and game records should round-trip both checker colours. The menu rule that prevents equal colours should still advance side -1's colour with the same wraparound. A build that compiles cleanly with no references to the old identifiers confirms the rename is complete.